The NPC quest UI command, like several other admin commands, keeps redundant copies of its arguments (playerNameFinal, npcIdFinal) just so the lookup callbacks can use them. This adds noise and invites the copies and originals to drift apart. The callbacks should use the original variables directly. Behaviour and every message the sender sees must stay exactly the same.

Right now the command copies playerName and npcId into playerNameFinal and npcIdFinal, with a comment saying the lambdas need them. The success callback passed to PlayerLookupUtil.runForOnlineTarget opens the page through NpcQuestPages.open and reports success or points the sender to the server log. The not-found callback reports the missing player. Both callbacks read only the copies. A Java lambda can capture any local that is effectively final, so the copies are needed only if playerName or npcId is reassigned somewhere earlier in the method. I still need to check that neither is. If one were, I would keep its copy, the way finalQuantity stays in the boost command.

The fix is to delete the two copies and their comment and to use playerName and npcId in all five places. The message text stays identical, and so does the early-return path. The compiler enforces effective finality, so a missed reassignment would fail the build rather than change behaviour. Other commands repeat the same pattern and get the same cleanup. A test only needs to confirm that the success, failure and not-found messages still contain the right player name and npc id.